A filter that enables extra vertex attribute arrays or binds an extra texture before the quad is drawn has no place to undo that after the draw. That state leaks into whatever filter draws next in a chain, so passes can interfere with each other.

Right now the base GPUImageFilter draw calls onDrawArraysPre, issues glDrawArrays, then disables only its own position and texture-coordinate attributes and unbinds GL_TEXTURE_2D. A subclass can set up extra state through onDrawArraysPre but has no matching point to tear it down. GPUImageTwoInputFilter enables glAttribTextureCoordinate2 in onDrawArraysPre, and nothing ever disables it. The next program to draw therefore inherits an enabled array at that location, which probably still points at the two-input filter's texture2CoordinatesBuffer.

Overriding the whole draw method in each subclass would duplicate the base sequence, so I add an empty protected onDrawArraysAfter hook instead. It is called right after glDrawArrays and before the base attributes are disabled, which mirrors the pre-draw hook. Subclasses that don't override it behave as before.

The two-input filter then still needs its own override. That override should disable the second attribute under the same location >= 0 guard it uses when enabling it, and probably also reset its texture unit.

A test should check that the hook runs exactly once per draw, after the draw call. It should also check that the second attribute array is disabled once a two-input pass has finished.